The runnable dispatcher's cases for three deferred UI jobs no longer line up with the code they are meant to run. Those jobs are the repost card's single-media layout after a layout pass, the product dashboard's tab-row setup once the pager is laid out, and the post-detail content overlay with its two callbacks. The repost and post-detail cases call methods whose names and shapes no longer match. The dashboard case passes loosely typed lists to a target that now wants exact element types. Each kind should reach its real target with the arguments in the right order and type, so the posted work runs exactly as the inline code did.

The dispatcher turns an integer kind into one call, casting its four stored slots (`receiver`, `first`, `second`, `third`) to whatever the target expects. Three of its entries point at work that is now moving out of posted lambdas into named members. Kind 7 currently calls a static `DQRepostAdapter.RepostViewHolder.onRepostSingleMediaClick`. Kind 18 calls `GenericProductDashboardFragment.runApplyTabsLambda` with `ArrayList<*>` and `List<*>`. Kind 21 calls a static `PostDetailDialogFragment.applyReadMoreText` with two `Function0<*>` values.

In the repost view holder, the body of `root.post { ... }` becomes a member, `applyRepostSingleLayoutAfterLayoutPass(root, firstMedia, tvFeedTitle)`. It reads the parent's width, falls back to `binding.root.width`, and applies the full-width center-crop layout only when that width is above 0. Because it uses the holder's own `binding`, it has to be called on the holder instance, not statically. So kind 7 casts `first` to the view holder and calls the method on it, passing `receiver` as the root View, `second` as the media and `third` as the title view. The slot layout stays as it was, with the holder still in `first`, so no caller that fills the slots has to change.

In the dashboard fragment, the tab setup moves into a `@JvmStatic` companion function with typed parameters: `ArrayList<CustomTabLayoutV2.TabDataV2>` and `List<ProductTabConfig>`. A star-projected list cannot be passed where a concrete element type is required, so kind 18 has to cast to those exact types. That needs imports for `CustomTabLayoutV2` and `ProductTabConfig`. The casts are unchecked under erasure, so a wrong element type would only surface later, inside `setTabs`. That is acceptable because the only producer is the fragment's own `viewPager.post`. The argument order (binding, tab data, fragment, tabs) stays as it was.

For kind 21 I switch to an instance call, `showPostDetailContentOverlay`, on the `receiver` cast to `PostDetailDialogFragment`. It takes the string and two `() -> Unit` callbacks. I still need to check that method's exact signature and visibility in the dialog fragment, since that file is changing alongside this one. Casting to the function type rather than `Function0<*>` matters: a `Function0<*>` cannot be passed where `() -> Unit` is expected.

I considered the alternative the code suggests: keep static wrappers on each class so every entry looks like its neighbours. The repost and post-detail work depends on instance state, though, and a static shim would only forward to the member. Calling the member directly keeps one path. Kind 17 already shows the dispatcher tolerates nonstandard slot orders, so mixing instance and static calls is in keeping with it. The other entries, including the fall-through to the `UserMetadata` call for kinds outside 0..23, stay untouched.

A test should dispatch kinds 7, 18 and 21 with recognisable arguments and check that each target gets them in the right positions. For 7, the holder should apply the layout when the width is positive and leave the params alone when it is 0. For 18, the tabs should be set, the start page should be `initialTabIndex` clamped into range, the tab row should become visible, loading should be hidden and `isViewPagerInitialized` should be true. For 21, both callbacks should be the ones that were stored. A compile check is also worth having, since the main failure here is a signature mismatch.